If a WeChat sign-in is cancelled or fails, the app can still log in whoever's WeChat profile was saved from an earlier session, even after they logged out. A WeChat answer that isn't a successful sign-in should log no one in.

Today WXEntryActivity handles a SendAuth response with a non-empty code by exchanging the code for a token and profile, and stores the profile under the "userInfo" preference. LoginActivity.onResume then logs in with that preference. Every other response, such as a cancel, only calls finish(). The same is true when the profile request throws: it prints the error, shows "微信登录失败" and finishes. In both cases any old "userInfo" value is left in place. An earlier WeChat user's profile, probably still there after 退出登录, is picked up when LoginActivity resumes and that person is logged in.

The fix is to write an empty string to "userInfo" and flush it before finishing, in the else branch and in the error consumer. Because the value is emptied in the place where it is produced, LoginActivity does not have to decide which profile is fresh. I'm relying on onResume treating an empty string as "no one"; the test should confirm that.

The test should seed a stale unionid, click ll_wx_login, pause, and deliver ERR_USER_CANCEL. After resuming it should assert that "userInfo" is "" and that no activity was started.